On the settle record details screen, a failed fetch leaves the pull-to-refresh or load-more indicator spinning. It also skips a page on the next scroll, and can crash when the error carries no message. Pulling or scrolling while a request is still running stacks requests, and a late reply can fill a just-cleared list. Failures should recover cleanly, and overlapping gestures should not corrupt the list.

Today onLoadMore bumps nPageNum and calls loadSettleRecordDetailsList unconditionally. onRefresh clears settleRecordDetailsInfoList and reloads page 1 even while isLoading is true. If the load function also returns early on isLoading, as the payments screen's does, then a blocked load-more still leaves the page advanced. A blocked refresh leaves the list emptied and the refresh header stuck, and the in-flight reply then lands in the cleared list. onError only shows a toast and clears isLoading. It never ends the refresh header or the load-more footer, and it keeps the incremented page, so the next attempt skips a page. It also calls e.getMessage().toString(), which throws when the message is null.

I'll guard both listeners on isLoading. Load-more simply returns. Refresh calls lv_details.onRefreshComplete() before returning so the header doesn't hang, and it doesn't clear the list. I'd rather do this than drop stale replies by page, which the payments screen does for tab switches, because here there's no tab change and blocking the gesture is simpler. In onError I'll end the refresh header when bRefresh is set and always call onLoadMoreComplete. I'll step nPageNum back when it is above 1 so page 1 is never pushed below 1. I'll use String.valueOf(e.getMessage()) for the toast. The sibling settle screens get the same treatment. Tests should cover a failed load-more followed by a retry that requests the same page, a pull during an in-flight load that leaves the list intact, and an error with a null message.